Marking a region for scheduled expiry twice makes it count twice in the expiry item count, so the count no longer matches the number of marked regions. Each region should count once, however often it is marked. Entries should also record their own region name.

Right now `putScheduleExpiry` sets `scheduleExpiry` and increments `scheduleExpiryItemCount` on every call for an existing region, and the comment there says so: it counts calls, not regions. Anything that sizes work or reports on the pending expiries from that counter will overstate it when callers mark the same region repeatedly. The fix is to increment only when the flag changes from false to true. The new-entry branch already increments once, and that stays correct. I'm keeping the counter, not recomputing it from `cacheMap`, because its readers probably expect a cheap field. Whatever clears the flag or removes entries still needs a look so the count is decremented consistently.

I also want each `CacheTable` to carry its `regionName`, so I'll set it in both creation paths, in `put` and in `putScheduleExpiry`. Tests should mark the same region twice and expect a count of one, mark two regions and expect two, and call `put` and then `putScheduleExpiry` on one region and expect one.